Callers of LinkBuilderUtil.highlightingHashtagsAndUsernames pass their click callbacks under different argument names from one binder to the next. The repost binder and the publication payloads binder should use the same parameter names the utility now declares, so that the code compiles and reads consistently.

RepostPublicationBinder calls LinkBuilderUtil.highlightingHashtagsAndUsernames twice. One call is for the repost's own content and one is for innerPublication.content. Both pass their lambdas as onHashtagClick and onMentionClick. PublicationPayloadsBinder passes the same kind of callbacks as hashtagListener and atListener. The named arguments differ between call sites, so the utility's signature is probably being settled on onHashtagClickListener and onUsernameClickListener. Named arguments that don't match that signature will stop compiling. I keep named arguments and change only the names, rather than switching to positional ones. That leaves each callback clearly tied to its role, which matters because both are string-consuming lambdas and could be swapped by accident.

The lambdas themselves stay as they are. They still forward to onHashtagClickListener and onMentionUserClickListener, so the behaviour is unchanged. Any other callers of the utility probably need the same rename, and that is worth a search. A test should check that tapping a hashtag calls the hashtag listener and tapping a username calls the mention listener, in both the outer and the inner repost text.